The life-service list screen does not build cleanly against the rest of the app. It still pulls its request client, observer and callback from an older networking package, while the app's other list screens are moving to a single shared one. Its pull-to-refresh and load-more wiring also uses short, unclear type and method names that nobody can read or check against the refresh library's documentation. The screen should compile against the shared networking package and use the library's readable API, with refresh, paging and error behaviour unchanged from what users see today.

Today `LifeServiceListActivity` imports `ApiClient`, `RequestObserver` and `ResultCallback` from a `http` package. Other activities, such as the follow list, the sort list and the headline history, are being pointed at a common `network` package, and some of them come from a `net` package instead. The old `http` location probably won't stay, so this screen has to follow. The change is only to the import path. The request code that uses these classes stays as it is.

The refresh wiring is the harder part. The screen depends on `SmartRefreshLayout` through types named `c.j`, `e.d` and `e.b_2`, and through bare calls `d()`, `d(100)`, `e(100)` and `a(...)`. These names are unclear and make the code fragile. I can work out what each one means from where it is used. The no-argument `d()` runs once at setup, before any data exists, so it is the automatic initial refresh. `d(100)` is called only on the page-1 branch of both success and error, so it ends a refresh. `e(100)` is called on the later-page branch, so it ends a load-more. The listener passed as `d` calls `refreshData(true)`, and the one passed as `b_2` calls `refreshData(false)`. That makes them the refresh and load-more listeners, taking a `RefreshLayout` argument. So I will switch to `autoRefresh`, `finishRefresh`, `finishLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`, which is what the sibling screens use too. I don't want to wrap the odd names in a local helper. That would hide the problem without fixing it, and it would leave this screen different from the others.

Behaviour must stay the same. The 100 ms delay passed to each finish call stays. On error, a later page still decrements `pageIndex` before the load-more finishes, so the next scroll asks for the same page again. On a page-1 error the empty view is still shown and the list is still hidden. Only code "0" adds rows, as the comment says, and none of that logic changes.

Outside this file, the other list activities need the same treatment, and some of them also have unclear scheduler names that need fixing. I still need to check that the `network` package really provides all three classes with the same signatures. I also need to check that the refresh library version in the build exposes these method names.

A test should pin down the following. Opening the screen starts a refresh that requests page 1. Pulling down calls `refreshData(true)`. Scrolling to the end calls `refreshData(false)`. The spinner stops on both success and failure for both paths. A failed load-more leaves `pageIndex` where it was before the attempt.